The live match screen opens a socket.io connection and never closes it. Leaving the screen leaves the socket running and still redrawing a screen that is gone. The connection should close cleanly when the screen is destroyed, and it must not reconnect on its own afterwards.

Right now LiveLineActivity calls connectSocket() during setup and keeps one socket.io connection. That connection redraws the score card from each "sendUpdatedScore" message. Nothing tears it down, so every visit to the screen probably leaves a live socket behind. Its listeners still hold the activity. The fix belongs in onDestroy, the counterpart of the setup that opens the connection. I'll also update the class comment so it says the connection lasts until destroy.

Order matters here. If I only call disconnect(), a registered listener could react to the disconnect event and trigger another connect or a UI update. So I call socket.off() first to drop every listener, then disconnect(), then super.onDestroy(). A test should check that after destroy the socket is disconnected and no handler fires. It should also check that no reconnect happens and that later score messages do not touch the destroyed activity.